The SDK's element model is being renamed from ElementBase to Promotion across the codebase. The web bridge still takes ElementBase in its lookup methods, so it no longer matches the callers and services that now pass the renamed type. The bridge's element lookups should accept that renamed type so they keep compiling and working.

WebViewBridge imports abbi.io.abbisdk.ElementBase and uses it as the parameter type for findElement, which also takes a scrollAllowed flag and an ElementBridge.ElementCallback, and for findElementByKey. The rest of the SDK is moving to Promotion: ViewFinder, ElementStateManager, ViewAction and PromotionService all build or pass Promotion objects. If the bridge keeps ElementBase, any caller that hands it a Promotion breaks. I considered an adapter or an overload that keeps ElementBase, but the type is plainly being renamed everywhere else, so a straight substitution is the simplest fit.

Only the import and the two parameter types change. The bodies stay as they are, including the bridgeReady guards: findElement calls callback.onFailure() when the bridge is not ready, and findElementByKey just returns. Promotion probably exposes the same accessors ElementBase did, but I still need to check whatever the bodies read from the element. Other callers of these two methods still need a look too. A test should confirm that a Promotion resolves through the bridge exactly as before.